In the read-mail screen, the fields that hold the recipient capsule views have misleading names. The one that holds the CC recipients is called as if it held BCC, and the From and To containers have generic numbered names that say nothing about which header they show. Anyone reading the fragment, especially the setup and the resource-release code, has to trace each assignment to learn which field is which. The fields should be named after the header they actually display, with no change in behaviour, so the code is easier to follow and less likely to be edited wrongly.

Today the fragment keeps three ReadCapsuleContainer fields. `capsuleContainer` is built from a one-element list holding `mailListItem.getFrom()` and added to `fromContainer`. `capsuleContainer2` is built from the To list and added to `toCapsuleLayout`. `bccCapsules` is built from `mailListItem.getCc().getList()` and added to `ccContainer`. The To and CC blocks appear twice, once in the first population path and again in a later method that rebuilds them. `releaseResources` clears each field with `removeAllViews()` and sets it to null.

The trouble is purely in the names. `bccCapsules` always holds CC data, and nothing in these methods ever touches BCC, so the name is wrong. `capsuleContainer` and `capsuleContainer2` only tell you which one was declared first. A later change, such as adding BCC display or fixing a leak in `releaseResources`, could easily target the wrong field. That is the need, and there is no functional bug behind it.

I rename them after what each one displays: `fromCapsules`, `toCapsules` and `ccCapsules`. This matches the container names they are added to. I also keep them as three separate fields rather than merging them into an array or list indexed by header type. An array would shorten `releaseResources`, but it would make each assignment site less readable and is a larger change than the problem calls for. The declarations sit in two places, the CC field near `ccView` and the other two together further down. I leave them where they are and only rename them, to keep the change minimal.

Every reference has to move together: both declarations, the From assignment, both To assignment sites, both CC assignment sites, and the three null-check blocks in `releaseResources`. Since these are private fields, the compiler catches any missed reference, so a clean build confirms the rename is complete within the file. No other file should refer to them. Still, I will search the project for the old names in case something reads them through reflection or mentions them in comments or docs. Nothing in the lines I'm editing suggests that, but it still needs a look.

There are no edge cases in behaviour, because the null checks, the `instanceof ArrayList` guards and the order of operations all stay as they are. One thing I notice but do not change is that the rebuild method assigns fresh containers to `toCapsules` and `ccCapsules` without first clearing the previous ones. Whether those views leak or get removed elsewhere is outside a rename, so that belongs in a separate task.

For testing, the point is that nothing observable changes. Opening a message with From, To and CC recipients should show the same capsules in the same containers as before. Triggering the rebuild path should refresh To and CC as it did. Leaving the screen should still run `releaseResources` without errors. If the fragment has UI or instrumentation tests, they should pass unchanged, and that is the assertion that matters.